Changing a merchant's fees does not work. Submitting a new rate on the fee update screen should show loading, send the update, and report the outcome. On success it should confirm and close the screen, and on failure it should show the server's message. Right now none of this happens reliably.

The presenter posts the JSON to ApiUrls.UPDATE_FEE with a JsonCallback2<BaseDTO>. Its overrides, though, are named b, c and d, each marked @Override. It is unclear what those names are supposed to match. The callback lifecycle the rest of the code relies on uses onStart, onSuccess, onError and onFinish; the comments already refer to onFinish hiding the loading indicator. So these methods probably either fail to compile as overrides or never get called. Then the loading indicator, the error toast and the code-1 check before onUpdateSuccess never run. I'll rename them to onError, onSuccess and onStart, keeping the bodies and renaming the super calls to match. I won't restructure the callback, because the logic inside is already right.

The edge cases stay as they are. A non-1 code shows the server message through ToastUtils2.showMessage and does not call onUpdateSuccess, and a transport error shows response.message(). A test should do a real in-range update and check three things: the success toast appears, the screen finishes, and the stored credit-card rate changes. Other presenters and BaseActivity helpers probably need the same alignment, which still needs a look.